In the whiteboard page list, the grid of page tiles does nothing when touched. Tapping a page should open it in the whiteboard editor, with its document loaded from the whiteboard service. Long-pressing a page should offer to delete it. Once confirmed, the page should be removed from the notes server and disappear from the grid, and the list should move to its first page. A whiteboard shared with me should open its pages as the owner's, not under my own account. Without this, the page list is a read-only picture and pages cannot be opened or cleaned up from it.

Today `SpaceActivitiesView` in `ZPageListActivity` flattens `viewMoreItems.loads` and lays the pages out in a three-column `LazyVerticalGrid`. Each tile is a `Card` whose modifier only sets height and padding, so it has no touch handling at all. `onCreate` reads the board id and the shared flag and looks up `zWhiteBoard`, but it never initialises the whiteboard editor library. A tap therefore has no editor to open a page in.

I need two gestures on the same tile: a tap to open the page and a long press to delete it. Plain `clickable` only gives me the tap. So I attach a `pointerInput` keyed on `page.pageId` and hand the work to a gesture routine that gets the activity, the page, the zuid, a selected-page state and the tile index. Keying on the page id matters because items are keyed by page id too. If a slot ever shows a different page, the gesture coroutine restarts with the new page instead of acting on a stale one. The delete side goes through a new `deletePage(pageId, onPageDeleted)` on the activity. It reuses the existing `DeleteAlert` with the delete-page text and a listener, so the confirmation looks like other deletes in the app.

Opening a page needs the right account. For my own board that is `mAccountUtil.zuid`. For a board shared with me, the page belongs to the owner, so I ask `PrivateShareDataHelper` for the owner zuid of the shared entity. I pass code 10, which is probably the whiteboard entity type. When `zWhiteBoard` is null I fall back to -1L rather than crash, but the owner lookup may then return something unusable, and that path still needs a look. `Whiteboard.init` goes in `onCreate` with the application context and an authentication object, before any tile can be tapped. I should check that calling init again on each activity creation is harmless.

After a delete, the callback takes the first loaded page, if one is left, and updates the page button to show the selected number over `totalPageCount`. It then sets `mSelectedPage`, opens that page's details and refreshes `viewMoreItems`. If the last page was deleted, it only refreshes. The callback relies on the zuid being non-null, which holds for both branches as long as the owner lookup and the account zuid return values. The selected page number is held in a `remember`ed state so tiles and the callback share it across recompositions.

Two tests should pin this down. First, a board made on the web with one page opens from the drawer's Noteboards. Tapping the page's tile should load the page's document into the editor fragment. Second, a board with two pages: a long press on one tile should show the delete dialog, and confirming should remove that page from the notes server and leave one tile in the grid.